The ask-the-expert admin-panel request object does not fit the common request type the app's REST layer works with, so it can't be passed wherever that type is expected. It needs to join that hierarchy, as the other request objects are doing, without changing its fields or how it is built.

Right now PostRequestAskTheExpert is a plain Lombok bean. It has a single Long id, getters and setters, a toString, a no-arg constructor and a constructor taking the id. It has no supertype, so any code typed against RestRequest cannot accept it. Other request objects sit under RestRequest too: VehicleIdFromServiceRequestId is being moved under it in the same way, and the new GetVendorListRequest and GetEmpaneledVendorRequest are written extending it. So I am making this one extend RestRequest as well, rather than writing a wrapper or an adapter.

RestRequest evidently declares checkParameters, which can throw IllegalArgumentException. The sibling classes override it with an empty body, and I do the same here. The id stays unvalidated, just as it is today, so a null id is still allowed through. The Lombok annotations and both constructors stay as they are.

One thing still needs a look: whether RestRequest adds fields or annotations that change how this object is serialized. A test should construct the object with an id, assign it to a RestRequest reference, confirm checkParameters does not throw, and check that the serialized form still carries id.